In the remote's number expand list, items recycle their views, so a key that has no entry in the map gets disabled and greyed out. When that view is later reused for a key that does exist, it stays disabled and grey, and the user can't press a valid key. Reused items should show and behave correctly for whatever key they display.

In getView, NumberExpandAdapter reuses convertView. When keys.get(position) has no KeyCode in the map, it calls setEnabled(false) on key_btn and sets the text colour to R.color.unselected_number_font. No branch ever puts the view back, so a recycled item keeps that disabled, grey state even when its new key is valid. The cause is the missing reset, not the disabling itself.

The fix is an else branch that re-enables the view and restores its colour. I could hardcode a colour resource, but that would drop whatever ColorStateList the layout defines, including any pressed or disabled states. So I capture getTextColors() once, from the first freshly inflated view, before any greying happens, and keep it in a defaultColors field. The capture has to happen at inflation, because a recycled view may already be grey. All items inflate the same layout, so one capture is enough. A test should scroll or rebind a position with a missing key, then a present key, into the same view, and check that the view ends up enabled with the original colours.